The generated-style message classes, such as RetryActionData, Request and StatusItem, refer to `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` as nested types. These probably don't resolve against the protobuf runtime classes this project builds with, so the classes fail to compile. They should build against that runtime and keep parsing and instantiating as before.

RetryActionData overrides `dynamicMethod`, taking a `GeneratedMessageLite.MethodToInvoke` and switching on it. In the parser branch it lazily builds a `GeneratedMessageLite.DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`, inside a block synchronized on the class. The runtime in use probably exposes these types as separate classes in `com.google.protobuf`, named with a `$` as in `GeneratedMessageLite$MethodToInvoke`. The project already refers to a builder the same way elsewhere (`Request$Builder`), so the dotted nested form likely doesn't resolve. Why the names take this form is unclear, but I'll follow the existing convention rather than restructure the runtime classes. I'll import both `$` names and use them for the parameter type and the constructor call. The switch labels such as `NEW_MUTABLE_INSTANCE` stay unqualified, which works because the switch is on the enum-typed parameter.

The same pattern appears in Request, StatusItem, EventMetadata, the mdi sync events and MdiSyncModuleEvent. All of them need the same two imports and the same two substitutions. Request is different: it uses the generic `DefaultInstanceBasedParser<Request>` without the outer-class prefix, so it gets the generic `$` form. A test should confirm that each class compiles and that `dynamicMethod` returns a working parser that is cached in `PARSER`.